The texture/overlay strength slider makes the photo itself see-through when it is turned down: the preview loses opacity instead of just showing less texture. The slider should only control how strongly the texture shows, and the photo should stay fully opaque at every setting.

Right now the preview copies the source and draws the asset overlay across the whole bitmap. The slider's value, scaled to 0–255 by `opacity.getMax()`, is set as the paint's alpha, and the paint also carries the `PorterDuffXfermode` from `blendMode()`. With several Porter-Duff modes, the source alpha changes the destination's alpha. A lowered alpha therefore also strips opacity from the photo pixels, not just the texture.

I'll draw the overlay at full strength, which gives the complete blend. Then I'll lay the original `source` back over it with a plain paint whose alpha is 255 minus the scaled slider value. At maximum the photo's alpha is 0 and the full blend shows. At zero the untouched photo covers everything. In between, the result is a mix of blend and photo over an opaque base.

A test should apply a texture and check that preview pixels keep alpha 255.